In the word-note add screen, the field holding the attached image's display height is called noteId, and the image-picking method is called pickAvatar. Both names mislead readers into thinking they refer to a note identifier or a user avatar. The names should say what the code actually does.

The activity declares an int noteId next to wordId and imageUrl. Its only visible use is in WordNoteAddImageCallback, which passes it as the height argument to BitmapLoader.scaleBitmap when it sets the attachImage bitmap. So the field is really a height, not an identifier. Likewise, pickAvatar runs when buttonImg is clicked and offers a camera or album choice for the note's image. It is not picking an avatar. I'll rename the field to imageHeight and the method to pickImage. This is a rename only, so behaviour should not change.

Because the field is package-visible and the callback reads it, the callback has to change in the same step. Other references to noteId probably exist elsewhere in the activity, such as where the value is assigned, and they still need a look so everything compiles. The dialog title "设置头像" ("set avatar") still says avatar. That is worth reconsidering, but I'm leaving the text alone here. A test should confirm that a picked image is still scaled to the same height as before.